The consent listener picks its branch by the numeric position of each ConsentStatus value, with a comment explaining what the numbers mean. That is hard to read and breaks silently if the enum order changes. It should branch on the named statuses, with the same behaviour as today.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(). Case 2 is treated as PERSONALIZED: it records PERSONALIZED consent with the "programmatic" source through a local consentInformation2 and then calls MainActivity.onConsentResolved. Case 0 is the UNKNOWN path, which may show the dialog, and position 1 falls through unhandled. The mapping only lives in a comment, so anyone reading has to know the ConsentStatus declaration order. If a value is ever inserted or reordered, the wrong branch runs with no error.

Java switches directly on enums, so I'll use case PERSONALIZED and case UNKNOWN and rewrite the comment to say NON_PERSONALIZED is ignored. I'm also inlining the throwaway consentInformation2 local. The UNKNOWN branch body stays as it is. A test should confirm that PERSONALIZED still records "programmatic" consent and resolves, that UNKNOWN still reaches the dialog logic, and that NON_PERSONALIZED does nothing.